When the user leaves the media picker screen while a voice recording is playing, the playback is not cleaned up. The media player keeps its native resources after the screen is destroyed, and the periodic progress update that drives the seek bar may still be queued on the handler, pointing at a screen that is gone. Closing the screen should fully release the player and stop any pending progress updates. This should hold for both the activity and the fragment variants of the picker, so that no audio or background work outlives the screen.

Right now the picker's stop path only calls mediaPlayer.stop() and leaves isPlaying and isPrepared untouched. Nothing in the lifecycle releases the player, and the handler that reposts progressUpdater is never cleared. After the activity goes through destroy, the MediaPlayer is left in a stopped but unreleased state and the updater can keep running against a dead seek bar. The fragment version has the same gap with progressHandler.

I plan to override onDestroy in both MediaPickerActivity and MediaPickerFragment. Each will remove the progress callbacks from its handler and then release the player. I'm choosing onDestroy over onPause or onStop because stop already has its own handling, and the player should survive a brief pause. Since I'm touching stop, I'll also reset isPlaying and isPrepared there. A stopped player has to be prepared again, and stale flags would make the next togglePlayback misbehave. onDestroy calls mediaPlayer.release() without a null check, which probably assumes the field is always initialized; that still needs a look. Close by, I'll put the MediaMetadataRetriever and Cursor cleanup in finally blocks, and return early in the video-pick result when data is null because the user cancelled.

The test should use ShadowMediaPlayer with registered media info for a fake path. It builds the activity through an ActivityController and gives progressUpdater a real SeekBar, then toggles playback and asserts the player is playing. It then drives pause, stop and destroy. It should pin down two things: the shadow player ends in the END state, and the handler no longer holds progressUpdater.